The EPUB navigator fragment provider reads the factory's state through the unclear fields b, c and d. It relies on each holding a specific type, so the code is hard to read and easy to break. The fields should carry descriptive names.

Today invoke() casts factory.b to Publication, factory.d to EpubLayout and factory.c to EpubNavigatorFactoryConfiguration, and takes its defaults. It then builds a new EpubNavigatorFragment on every call. The comment admits that a wrong type in any of those fields throws ClassCastException. The single-letter names give no hint of which field is which, so b, c and d are easy to mix up. I want the factory fields renamed to publication, configuration and layout, with the casts and the comment here updated to match.

I am keeping the casts. The fields are probably still typed loosely, and changing their declared types is a larger change than a rename. Behaviour stays the same: the same values are passed in the same argument order, and a fresh fragment is still built each call. The rename has to happen in the factory class itself, and every other reader of b, c and d needs a look. A test should check that the fragment gets the factory's publication, layout and configuration defaults.